The flatbuffer serialization code is full of misspelled identifiers, such as missingVFlagOffest in MissingValFlag and similar typos in the cascade, multitarget, multistage and random forest transforms. They make the code harder to read and search. Clean up the spelling without changing the serialized output.

In MissingValFlag.toFlatbuf, the offset that FBMissingValFlag.createFBMissingValFlag returns goes into a local called missingVFlagOffest. That offset is then passed to FBTransform.createFBTransform along with the FBMissingValFlag union tag. The name is both abbreviated and misspelled, so I'm renaming it to missingValFlagOffset. I'm leaving the builder calls, the argument order and the union tag alone, since the comment says the tag must match what the reader expects. This fix is local to one method and touches no other code.

The same sweep goes past purely local names elsewhere. RandomForest's protected getIntial becomes getInitial, so any subclass that overrides it probably has to be renamed too, or its override quietly stops taking effect. Multistage's calls to intermediatePredictionFields and toFlatbufMapArray need the generated schema accessors and the FlatbufUtil helper renamed to match, which still needs a look. Tests should check that each transform still serializes and reads back to an equal object.